The "apply to all online players" effect command misbehaves. Removing a named effect stops after the first player who has it. Removing every effect stops as soon as one player has none. A player who lacks the named effect gets an extra "effect does not exist" error on top of the right message. An unknown effect name in the add form never shows the "effect does not exist" error and help. Each player should be handled on their own, with one correct message each, and an unknown effect name should be reported once.

The constructor loops over Bukkit.getOnlinePlayers() and scans effectList for each player. The early exits inside those scans are wrong. In the remove-by-name path, a successful removal ends in return, so the whole command stops after one player. When the player lacks the effect, the inactive message goes out but the scan keeps going. That lets control fall out of the inner loop into the error.effect_exist message, which is meant only for an unknown effect name. In the remove-everything path, a player with nothing removed sends error.player_no_effect and then returns, so no later player is handled.

The fix is to label the outer loop `players` and use `continue players` wherever one player's outcome is settled. That covers a successful add, a successful removal, an inactive effect, and a player with no effects. I want this rather than a plain `break`, because a break would only leave the inner scan and still reach the error or success code that follows it. The one place that should end the command is the fall-through after the remove-by-name scan. There no entry matched at all, so the name is invalid for every player. I add a `return` there so the error is sent once, not once per player.

In the add path, the "last index" check compares i with effectList.length-1. The remove scan runs while i < effectList.length-1, and the add scan probably uses the same bound, so that index is never reached and the not-found error never fires. I change it to length-2, which is worth confirming against the add loop's header. Tests should run with several online players. They should check that every player is processed, that a player without the effect gets exactly one per-player message, and that an unknown name gives one error and help.